Home feed sections that are collapsed because their list is empty never reappear. If the same view holder is later bound with a non-empty list, it stays at zero height. Each section should show again with its normal height whenever it has content.

In LearningPathViewHolder, when mLearningPathList is empty, bind zeroes the margins and sets itemView.rootView.layoutParams.height to 0. The non-empty branch sets up the header, see-more style and click listener, but it never touches the height. RecyclerView reuses holders, so one that was collapsed once stays invisible after a rebind with data. The fix is to remember the layout height on the first collapse and put it back in the else branch. I keep it as a nullable defaultHeight and capture it only when it is still null. That way a later collapse can't overwrite it with 0. If the holder was never collapsed, nothing is restored and its current height stays as it is.

I could hardcode something like WRAP_CONTENT instead. But the inflated layout may use a fixed or match_parent height, so saving the real value is safer. The same collapse pattern exists in the sibling holders (Category, Course, Event, Survey, Highlight, ContentProvider, PublicLearningSection, LearningContent), so each one needs the identical change. A test should bind an empty list, then a non-empty list on the same holder, and assert that the root height goes back to its original value rather than staying 0.